The exported visual data for a linear gauge and for a bullet graph repeat the same shared members. Each class carries its own viewport, scale path, backing path, scale labels, scale tick marks, ranges and tooltip. The copies are identical. Code that inspects what these linear controls drew cannot treat the two through one type, so tests and tools that only care about the shared parts must be written twice. The shared members should live in one common base type, and the getters and setters callers use today should keep working unchanged.

Right now LinearGaugeVisualData holds private fields for _viewport, _scalePath, _backingPath, _scaleLabels, _scaleTickmarks, _ranges and _toolTip, each with a get and a set. The setters return the value they were given. BulletGraphVisualData repeats exactly the same seven fields and accessors with the same signatures. Beyond those, the gauge adds only _needlePath and _needle, and the bullet graph adds _valuePath, _targetValuePath, _value and _targetValue. That duplication is the whole problem. The two classes have drifted into parallel copies with no common type, so nothing can take "a linear graph's visual data" as a parameter.

I'll pull the seven shared members into an abstract LinearGraphVisualData in the same visualdata package and have both classes extend it. The getters and setters move over verbatim, including the quirk that the setters return the value, so callers and serialization that go through the accessors see the same names and types. I'll make the base abstract because on its own it describes nothing a control actually exports. I also considered an interface with the shared getters. That would still leave the fields and setter bodies duplicated in both classes, so a base class is the better fit for plain data holders like these.

The edge cases are small. The Rect import is no longer needed in LinearGaugeVisualData or in BulletGraphVisualData once the viewport moves, so it goes from both, while PathVisualData stays imported for the type-specific paths. Any code that reads the fields directly instead of through accessors would break because they are private to the base. I'll search the project for that. Anything that builds these objects by reflection over declared fields, rather than over all inherited fields, probably needs a look too, since getDeclaredFields on the subclass will no longer list the shared ones. The class doc comments on the two subclasses still list the shared members. That remains accurate from the caller's point of view, so I'll leave them.

A test should build each visual data type, set every shared and type-specific property, and check that the getters return the same values. It should also assert that both types are instances of LinearGraphVisualData, and exercise a helper that accepts the base type with each subclass.